The totals dialog code is hard to follow. The four amounts it shows (payments, reversals, refunds and the net figure) are held in variables named f1 to f4, so a reader has to trace each back to its PaymentHelper getter to know which label it fills. The text building is also wrapped in String.valueOf calls that add nothing. I want this readable at a glance, with every label showing exactly the same text as today. This fits a wider cleanup of unclear names and dead conversions across the app.

Right now run() reads three totals from PaymentHelper into f1, f2 and f3, and computes f4 as f1 minus f2 minus f3. Each value then goes through the same steps: format it with the Italian currency formatter, append " Ft", remove the currency symbol together with the character at index 1, strip every character of the symbol with a bracketed replaceAll, and set the result on one of four TextViews. Nothing is broken. The numbered names simply hide which total feeds which label, and the net calculation only makes sense because of the comment above it.

I'll rename the variables to payTotal, revTotal, refTotal and netTotal, so the subtraction explains itself and matches the comment. The formatted result of NumberFormat.format is already a String, so the String.valueOf around it does nothing and can go. The String.valueOf(this.currencySymbol) in the replace argument can also go, but only if currencySymbol is a String. If it were a char, adding it to text.charAt(1) would become integer addition and would no longer pick a replace overload. I need to check the field's declared type before dropping that call. If it is a String, a null value gives "null" with either form, so the result is the same.

I'm keeping the four repeated blocks instead of pulling them into a helper. A helper would be tidier, but it goes beyond renaming, and I want this step to leave behaviour obviously unchanged. The existing comments about the " Ft" suffix guaranteeing charAt(1) and about regex class characters stay as they are. The same kind of cleanup is happening elsewhere, such as the redundant String.valueOf in TotalsCallback and the unused local variables in other classes. Those are separate edits, so nothing outside this method depends on these local names.

A test should fix the text of all four labels for known totals, for example pay 100, reversals 20 and refunds 10, giving a net of 70. It should check that the strings are the same before and after the rename, including the currency symbol stripping and the trailing " Ft". A case with a negative net would also be worth covering, since its formatted string starts differently and charAt(1) picks a different character.